ApplySpellGroupAdapter (and its sibling SpellGroupAdapter) fails to compile. The findViewById calls that fetch the group card have an unbalanced parenthesis before the `!!`. The adapters need to build again so the first row keeps its top gap and later rows have none.

In ApplySpellGroupAdapter both branches of the position check call findViewById with ViewIds.rrl_group_good_card followed directly by `!!`. The closing parenthesis is missing, so the argument list is never closed and Kotlin rejects the file. What was meant is clearly a non-null assertion on the found view, since the next line reads view.layoutParams and casts it to FrameLayout.LayoutParams. So I close the call first and then apply `!!`. I keep the assertion on the result rather than dropping it or switching to a safe call, because the margin logic needs a non-null view.

The cast to FrameLayout.LayoutParams stays as it is. It only holds if the card's parent is a FrameLayout, and that still needs a look in the item layout. SpellGroupAdapter has the same broken form for rrl_group_card and tfl_group_tag, so it needs the same fix. Its hpv_group_capacity_progress lookup should also get `!!` for consistency. The real test is that the module compiles. After that, a recycled first-row holder should have its topMargin reset to 0 further down the list.